The shop screen (NewShopActivity) no longer builds against the reworked shared result entity and GsonTool. Its favourite-seller toggle and seller-info callbacks declare the result as a bare BaseEntity. I want the screen compiling again, with the toast, collect-flag and loading behaviour left as it is.

In two places, the collectSellerAdd callback and the seller-info onSuccess, the code stores GsonTool.getResult(returnJson) in a variable typed as plain BaseEntity. It then reads only message, resultCode and data, and for data it only checks for null. The entity now seems to take a type parameter, and Kotlin won't accept a generic type without arguments. That is probably why these declarations break. Other callers now call getResult without an explicit type argument, which suggests it returns some projected BaseEntity type.

I'll use the star projection BaseEntity<*> rather than picking a concrete argument such as Any. BaseEntity<Any> could fail to match whatever getResult returns, because the type is invariant. Star projection still lets me read message, resultCode and data (as a nullable value), and that is all this code needs. Behaviour should not change. The toast still shows the server message, and the null check on data still decides whether the spinner is hidden. A test should check that a resultCode of 1 with non-null data hides the loading view, and that the collect toggle still shows the message and flips isCollect.